Several generated Wire message classes, including SubmitProductBatchUpdateRequest, name their 64-bit integer field adapters with references like "ProtoAdapter#j_3" and "ProtoAdapter#k_3". Wire resolves these strings by name at runtime, so anything that builds an adapter from the annotations will probably fail on the first field that uses one. That covers reflective adapters and JSON conversion. Every such reference should name the standard signed or unsigned 64-bit adapter that the field actually uses. That way these messages serialise and deserialise through every Wire path, not only hand-written adapters.

Each Long field in SubmitProductBatchUpdateRequest and its nested types carries a @WireField annotation whose adapter string points at "com.squareup.wire.ProtoAdapter#j_3" or "#k_3". Examples are unitMultiplier, minOrderQuantity, expectedShipDate, expectedShipWindowDays, orderByDate, perStyleMinOrderQuantity, availableUnits, stopSellingAt and onHandUnits. The part after the hash is read as a member name on ProtoAdapter. j_3 and k_3 are unclear names that, as far as I can tell, match no adapter Wire provides. So a lookup from these strings probably throws, or at least never resolves to a real adapter. Hand-written adapters such as ProductCollectionAdapter call j_3 and k_3 directly as well. The same naming problem reaches the code that compiles, not only the annotation strings.

The fix is to name the real adapters. I need the mapping, and the other classes make it clear enough. In ProductCollectionAdapter, createdAt and updatedAt go through j_3, which fits timestamps stored as signed int64. The price-in-cents fields go through k_3, which fits unsigned values. Counts such as ordersCount and totalOrderNumber also use k_3. So j_3 is INT64 and k_3 is UINT64. I will apply that rule everywhere it occurs and not re-derive each field's type from what its name suggests.

That rule matters because the code seems to invite "fixing" inconsistencies. In the top-level request, expectedShipDate at tag 19 is unsigned. In the nested variant type, expectedShipDate at tag 14 is signed. It is tempting to make them agree. The wire schema is what the server expects, though, so I keep each field's current signedness and only replace the name. The same holds in QuickAddProductTile, where expectedShipDate is j_3 and so becomes INT64 while its neighbour expectedShipWindowDays becomes UINT64. INT64 and UINT64 write the same varint bytes, but they are not interchangeable. The two can behave differently for negative values, and JSON or string rendering may differ, so swapping them would be a silent behaviour change. An alias named j_3 on ProtoAdapter is not an option either, since I do not control that class.

Beyond this file, the same replacement has to land wherever these names appear. That includes the annotation strings in LargeBrandTile, QuickAddProductTile and PreviouslyOrderedBrand. It also includes the direct decode and encodeWithTag calls in ProductCollectionAdapter, in both the forward encoder and the ReverseProtoWriter encoder. Those calls also need INT64 and UINT64 reachable as names in that file, which probably means checking the imports. Other files likely carry the same pattern, so I will search the whole project for "#j_3", "#k_3" and bare j_3./k_3. references rather than trusting a partial list.

Tag numbers, field names, defaults and unknown-field handling stay exactly as they are. Only the adapter identifiers change, so existing encoded payloads stay compatible. One edge case is worth noting: LargeBrandTile's tag 4 and minimumOrderAmount at tag 21 are independent, and this work does nothing to keep them consistent. It should not try to.

For tests, I want a round trip for each affected message through its generated ADAPTER. The Long fields should include zero, a large positive value and, for INT64 fields, a negative one. Decoding must give back equal objects. I also want a test that resolves each annotated field's adapter reflectively, the way Wire's runtime and JSON support do. It should assert that resolution succeeds and returns the signed or unsigned adapter the field expects. A check that no "#j_3" or "#k_3" strings remain in the sources would keep the problem from coming back.